The regions cache refresh must replace the stored regions with the freshly fetched list. The transaction body runs outside the cached regions repository, so it needs that repository's region DAO and the current region and action helpers, and it cannot reach them today.

Right now `RegionsCachedRepository` keeps `dao: RegionDao` private. It imports `DaoFunctions` from `data.db` and `RegionFunctions` from `data.functions`. The cache transaction body is a separate runnable that gets the repository only as an owner, so it cannot reach the DAO. I could pass the DAO into the runnable directly. Making `dao` a public `val` is the smaller change, because the runnable already receives the owner. I also point the two imports at `app.actions.ActionDispatcher` and `app.tracking.MappingFunction` under their old alias names, so existing uses in this class keep compiling unchanged.

The runnable casts the DAO to `RegionLocalStore`. I still need to check that the `RegionDao` implementation the repository receives really is one; if not, the cast fails at refresh time. A test should confirm that a refresh swaps the stored regions for the fetched ones.